The home-screen test class labels its sections a. through m., and its class comment calls the drawer and toolbar items "jobs". The letters read like a numbered checklist that has to be relettered whenever a section is added or moved, and "jobs" does not say what the user actually taps. The chat tests have the same vague "The jobs" header, and the shared test driver opens preferences with a bare 0 as the mode. I want these headers to simply name the feature area they cover, and the preferences mode to be readable, so the suite is easier to navigate and extend.

The home test class is split by comment rulers. Each ruler is a line of dashes around a lettered title, starting with "a. Web-page menus" and running through "m. Guests", with Quiz, poll, feedback, Badge, QR scan, Settings, My profile, Logout and an invalid token, Drawer, Profile photo, Sponsor ads, Banner ads and Force update in between. The class comment describes the coverage as "the drawer and toolbar jobs". None of this affects how the tests run. It only shapes how someone scanning the file finds a test.

The letters are the real problem. They suggest an ordering that means something, as if the sections matched an outside list. In practice they are only sequence numbers, so inserting a section between two others, or moving one, means relettering everything after it. "Jobs" is vague in the same way, because what the drawer and toolbar offer are menus. The titles already say what each section covers, so the letters add nothing.

My plan is to drop the letter and its period from every title and keep the rest of each title as it is. I will also extend the trailing dashes by the three characters I take out, so each ruler stays the same length and the rulers still line up. I will change "jobs" to "menus" in the class comment. I considered a heavier option: nested test classes or JUnit categories per area, which would make the grouping structural instead of a comment. That would change test names and reporting for what is purely a readability issue, so plain headers are enough. Renumbering with digits would bring back the same maintenance cost.

The same wording shows up elsewhere, so I will fix it everywhere at once. The chat test file has a ruler titled "The jobs", which becomes "Chat and push" to name what those tests cover. The shared driver, AppDriver, calls getSharedPreferences with a literal 0 in both loginAs and prefs(). I will replace that with Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE is the constant whose value is 0, so the preferences file and its behaviour stay the same. The call just says what it means. Other test files may still carry lettered headers or "jobs" wording, and I still need to look for those so the style is consistent across the suite.

There are few edge cases, since nothing executable changes except the mode argument, and that keeps the same value. The main thing to get right is the ruler width. If I remove the letters without adding dashes back, the rulers become ragged and draw the eye for the wrong reason. I also need to keep each title's text exactly the same apart from the prefix, so anyone who searches for "Sponsor ads" or "Force update" still lands on the right section.

No new test is needed, because nothing here changes behaviour. What has to hold is that the suite still compiles with the new import and that every existing test in the home, chat and other affected classes behaves as before. In particular, loginAs still writes the token, delegate ID and badge into the same preferences file that prefs() reads back, so the session assertions in the logout and invalid-token tests keep meaning what they did.